The student profile screen crashes when a student record has no gender value. A missing gender should be handled like any unrecognised code. The screen should still open with an empty gender and no photo background, because some records lack this field.

When the profile is filled from `studlst`, it logs `studlst.stuGender` with `Log.e` and then calls `equalsIgnoreCase` on that field twice, for codes "1" and "2". If `stuGender` is null, the screen crashes. The log call probably fails first, since `Log.e` does not accept a null message, and the comparisons would fail after it. The existing comment already says that any code other than "1" or "2" leaves the gender text empty and the photo without a background. A null value simply does not reach that behaviour today.

I'm taking the smallest fix that keeps each branch as it is. I wrap the logged value in `String.valueOf` so a null logs as "null", and I flip each comparison so it is called on the literal, `"1".equalsIgnoreCase(...)`, which returns false for null. I could add an explicit null check or default the field instead, but that changes more code for the same result. A test should load a student with a null gender and check that the screen opens with an empty gender and no background. It should also check that "1" still gives Male with the boy drawable and "2" gives Female with the girl drawable.